The my-machine screen is out of step with the rest of the app and no longer builds. Several screens it opens now live under the feature packages, and the recipes screen has been renamed. The machine model now uses the connected-devices library's machine-type enum, and its capsule warning level is no longer a plain number. Much of the app has also moved to RxJava 2. The screen needs to follow all of this and behave as before. Recipes stay hidden for Prodigio machines, and the capsule count turns orange when it is at or below the warning level.

Right now the fragment imports its status, pairing and recipe activities from the old `ui.activity` package. It checks the machine range against `EnumMachineRangeType` and uses `rx.Observable` from RxJava 1. In the capsule button logic it compares `getCapsuleCount()` straight against `getCapsuleCountWarning()` as if both were numbers. Elsewhere in the project the activities have moved into feature packages. The recipe screen is now the plural `RecipesActivity`. The range enum has been swapped for `MachineType` from the lanrevo connected-devices models. `CapsuleStatusFragment` is going through the same swap, and the no-Bluetooth machine page through the same moves of `MachineStatusActivity` and `Observable`. So this fragment is simply stale against its dependencies.

The fix is mostly a matter of pointing the imports at the new homes and replacing names where they are used. The recipes click handler launches `RecipesActivity.getIntent(getContext())`. The PRODIGIO check compares `mMachine.getFamilyRangeCode()` against `MachineType.PRODIGIO`. For the capsule warning I read the number out with `getValue()`. I keep the inclusive `<=`, so a count equal to the warning level still shows orange, as the comment describes.

I could keep the old range enum alive and map the library type back to it. I could also bridge RxJava 1 and 2 with an interop layer. Both would leave two parallel vocabularies in the codebase that other screens have already dropped. The `Observable` this fragment feeds to `bindProperty` should match what the repositories hand out. Those probably already emit `io.reactivex` types, so switching the import is cleaner than an adapter. I still need to check that every operator the fragment uses has the same name and semantics in RxJava 2. One example is `doOnNext` in `getMachine`, which sets `mMachine` before the PRODIGIO check reads the field.

There are two edge cases to check. The first is whether `getCapsuleCountWarning().getValue()` can return null. Unboxing a null would throw where the old primitive comparison could not. The second is whether every `MachineType` value the fragment switches on has an equivalent to the old enum constant. Tests should pin down the following:
- A count equal to the warning level is orange, and one above it is grey.
- The recipes button is gone for a PRODIGIO machine.
- Tapping recipes on a paired machine updates the current machine and starts the recipes screen.